UnitSuspendLambda's invoke still casts its first argument to the project's own Kh0 type. Other flow classes now use kotlinx.coroutines Flow, so a real Flow passed in here does not match. The lambda should accept the standard Flow so it keeps working.

Today invoke(Object, Object) casts p1 to Kh0 and p2 to Continuation, passes them to create, runs invokeSuspend with jk3.a, and returns Unit no matter what the body returns. The nearby flow types are moving off Kh0 and FlowCollector4/Lh0 onto kotlinx.coroutines.flow.Flow and FlowCollector. TransformingFlow, CombinedFlow3, CombinedFlow5, ArrayCreator and Handler2.getOptions already take or hand out Flow. If this cast stays on Kh0, any caller that now passes a standard Flow probably hits a ClassCastException here. The fix is to cast to Flow and import it.

I could widen the cast to Object, but create's parameter type probably expects Flow, so a precise cast keeps the types consistent. I still need to check that create's signature and any other Kh0 uses in this class agree. The Continuation cast and the run-then-return-Unit behaviour do not change. A test should call invoke with a kotlinx Flow and a continuation, confirm there is no cast failure, and confirm the body runs and Unit comes back.